Image download speeds need a shared place, created at startup, where recent samples are kept in order. Today that slot in BeeUtils' holder gets a session handler instead, so code that wants to adapt to recent download speed has no history to read.

During init, BeeUtils fills the holder's fields in turn: an AppBean, a UtmBean, a ConcurrentHashMap in g, a SessionHandler(2) in h and an empty string in i. Then it sets a fresh UUID on x_2.l, ahead of a step that must come before the getInstance calls that would otherwise throw. I'll put a small holder in h instead: an ArrayDeque of longs with recent speeds in bytes per second, oldest first. I'm not using a concurrent map like g because the order of samples matters. ArrayDeque is not thread-safe, so the class documents that writers lock on samples.

h's declared type probably needs checking, along with any reader that still casts h to SessionHandler. Those readers have to move over, or the session logic needs another home. A test should check that after init, h holds the new type with an empty deque, and that init order is unchanged.